The end-to-end Robolectric tests for the call screen already carry out adding a second call and putting the first on hold, joining calls into a conference and splitting them again, and warm transfer. None of them leaves a picture of what the user saw at those moments, so nobody can check how the calls panel, the conference view or the transfer screen actually looked without running the app on a device. I want these tests, and the other job tests, to record real rendered images of the screen at those key points.

Right now MultipleCallsTest drives the call activity with performClick, awaitNotNull and the delivered call actions, then checks Connection states and button visibility. It renders nothing. The one drawing step, image.draw onto a Canvas backed by a fresh ARGB_8888 bitmap, is used only to exercise the view. Under Robolectric's default graphics mode that drawing produces no real pixels, so even if I captured the view the image would be meaningless. That is the root cause: I need actual rendering, not just another capture call.

So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call AppDriver.screenshot(call, name) at three points. The first is "calls-panel", after awaitNotNull confirms the first call is active and the second is holding. The second is "call-conference", after the split button is asserted shown and enabled. The third is "call-transfer", once the complete-transfer button is visible and enabled. I'm applying the same pattern across the other job tests (agent sign-in, rating, upgrade dialog, E911 and others) so every test captures the same way. I'm not adding per-test bitmap code.

Timing is the edge case that matters. Each shot has to come after the awaitNotNull or assertion that proves the UI has reached that state, and before the next click changes it. Otherwise the image shows a screen partway through a change. Native graphics could affect the existing image.draw step or slow the tests, so I'll run the suite to make sure the assertions still pass. A test here should show that the state assertions are unchanged and that each named screenshot is produced without throwing.